The Robolectric tests start activities and never tear them down. Anything an activity registers while it runs, such as EventBus subscribers, stays alive into the next test. Right now the test application works around this by resetting the default EventBus before each test. That hack hides the leak instead of fixing it. Each test should clean up after itself by taking the activities it starts through their normal end of life. Then the next test begins clean without the reset.

In this red-packet send test, each case calls Robolectric.buildActivity(RedChatSendActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so onPause, onStop and onDestroy never run. Whatever RedChatSendActivity sets up on start (its banner in flAd, the interstitial dialog, and probably any EventBus registration in a base class) is never released. The same gap exists in the other suites, which is why TestMyApplication clears EventBus's defaultInstance by reflection. I want to delete that reflection. That only works if every test destroys what it creates, so every suite that builds activities has to change, not just this one.

Here I keep the controller in a lateinit field and set it through a small open() helper, so the three tests stay one line each. tearDown calls controller.pause().stop().destroy() before restoring AdConfig.OPEN_AD to true. Every test in this class calls open(), so the lateinit is always set by the time tearDown runs. If a future test skips it, the teardown would throw, which is fine as a loud signal. The assertions stay the same. adsOffShowNeither still expects a null latest dialog, which depends on no dialog leaking from an earlier test. The real check is that the whole suite passes with the EventBus reset gone.